In the community feed, when a user taps skip or check on a checklist item and the request fails, or the server returns an empty body, the loading indicator stays on forever. Users are left with a stuck spinner and cannot try the action again. Loading should always end when the request finishes.

The onCheckListSkipped callback sets `model.skipLoading` or `model.checkLoading` while the request runs. It clears them only when a parsed response comes back. In onFailure, the code logs, calls consumeCallback, and then handleError, but it never resets either flag. On the success path, a null `reponseData` skips the block that clears the flag, and only hideProgress follows. Both cases leave the item's spinner on.

I am clearing both flags in onFailure right after the log call, before consumeCallback. That way they reset even when the callback is consumed and returns early. On success, I reset both flags when `reponseData` is null. I clear both rather than working out which action was pending, because setting a flag that is already false does nothing.

A test should pin down four outcomes: after a network failure, after a consumed failure, and after a null body, both flags read false. When the body is valid, the existing per-action reset still applies.